In the withdrawal amount watcher in AccountActivity, the local variables have opaque names like `i` and `sumout`. That makes the rule checks (multiple of 100, not above the balance) hard to read and review. Give them descriptive names and keep the behaviour exactly as it is.

The text watcher parses the typed text into an int called `i` and the account balance string `allMoney` into a double called `sumout`. It then checks `i % 100 != 0` to set flag 3 with "您输入的不符合提现规则". Otherwise it checks `i > sumout` to set flag 2 with "金额已超过可提现余额". Neither name says what it holds, and `sumout` even hints at a total paid out rather than the available balance. I am renaming them to `amount` and `balance`, which match what the nearby comments already describe.

This is a pure rename. The parsing, the int-versus-double comparison and the flag values stay the same, so a 350.5 balance still lets 300 pass and still flags 400. The existing comments about parseInt throwing and the reliance on `allMoney` being set first still apply, so I leave them alone. The only things to check are that no other reference to `i` or `sumout` remains in that block, and that the new names don't shadow a field. A test would only confirm that flags 2 and 3 come out unchanged.